The login observers are hard to read and maintain because they lean on opaque names: a helper class called c_2 with a method w0, an interface l_2, a y_2.a return value, a f_2.D argument check, and Resource and Status imported from a bare data package. Nobody can tell at a glance what the context check does or what the callback contract is. The account-creation observer should read in plain, meaningful terms, with the same behaviour for every mode and status, and should agree with the sibling login, magic-link and click-action observers that are moving to the same vocabulary.

CreateAccountObserver is a single callback with two modes. For each mode it checks that the fragment is non-null through f_2.D, ignores a null resource, and switches on its Status. ERROR passes resource.message to showError. SUCCESS acts only when c_2.w0 accepts the fragment's context. In the default mode, non-null List data leads to showOnboardingIntro on the HomeFlow navigator. In mode 0, a non-null User is handed to CreateAccountViewModel.onUserAccountCreated. LOADING does nothing, and any status without a branch throws NoWhenBranchMatchedException. The logic is sound. The problem is that every name it depends on is opaque. Someone reading "c_2.w0(context)" cannot tell it is a context-validity guard without opening it.

I want to rename these dependencies to what they actually are, and to keep this file consistent with the other observers changing alongside it. c_2 becomes ContextUtils, and w0 becomes isContextValid. l_2 is really Function1, y_2.a is Unit.INSTANCE, and f_2.D is Intrinsics.checkNotNullParameter. Resource and Status move to app.resource, and the error text on Resource is read as resource.error. I could wrap the opaque helpers in thin, well-named adapters inside this file. That would leave two names for one concept across the login package, though, and the sibling files are adopting the direct names. So I will reference the real types everywhere.

One detail needs care. f_2.D takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The "this$0" string has to end up as the second argument. The guard order must not change: context validity is checked before the data, so a result that arrives after detach is still dropped in both modes. The message-to-error rename on Resource has to match what Resource actually declares after the move, and the ERROR branch of every observer needs to agree on it. The comment above the default-mode SUCCESS branch still says "c_2.w0". I should update it to the new name so it does not point at something that no longer exists. Other callers of c_2, l_2 and data.Resource probably need the same treatment and still need a look.

A test should cover every mode-and-status pair and show that behaviour is unchanged. A null resource does nothing. ERROR forwards resource.error to showError. SUCCESS with an invalid context does nothing. SUCCESS with a valid context and null data does nothing. SUCCESS with a valid context and non-null data either navigates to onboarding or calls onUserAccountCreated, depending on the mode. Every path returns Unit.INSTANCE.